When the runtime runs on a database other than Oracle, reading an attribute value with rtl.get_value and moving an object to a new state with rtl.change_state both fail. They always send a PL/SQL block to the database, and that block only exists on Oracle. Attribute reads and state changes are basic operations for business code, so application logic that relies on them cannot run off Oracle. On Oracle these calls should keep working exactly as they do today. Elsewhere they should give a usable result: the value, null when the object does not exist, and a state change that is recorded.

Today get_value and change_state in rtl just wrap DbPackageCall.call around "begin ... rtl.get_value ..." and "rtl.change_state ..." blocks. Nothing checks which database we are on. Off Oracle the rtl package does not exist, so any caller breaks. The sibling packages are being taught the same split around DbPackageCall.oracle(): valmgr.check_qual, valmgr.init_settings, lib.counter and executor.change_state. Keeping the Oracle path byte-for-byte and adding a Java branch after it follows that pattern and leaves Oracle behaviour alone.

For get_value, I plan to read the object through valmgr.getObject with the id and class, then ask valmgr.get_value for the qualifier. If getObject returns null, I return Null.toVarchar2() rather than throwing, so a missing object reads as null. I should probably confirm that valmgr.get_value copes with qualifiers declared on a parent class. The check_qual change, which treats the object read as class p_cl as the whole object, suggests it does.

For change_state I add a static overload taking the object id, class and state. That lets executor.change_state call it directly in its non-Oracle branch. The instance method builds the id with idText(p_obj) and passes p_obj.getClassId(). The overload treats a null id as "no object". It also returns FALSE when getObject gives back anything that isn't an IBaseInstance, null included. Otherwise it sets the state with setStateId and records the transition through Packages.rtl().log_state, so the state diary still gets an entry. It returns TRUE in that case. This means importing Packages. The non-Oracle branch never looks at p_method or p_check, so no access check and no method run happen off Oracle. That is a real difference from the Oracle path and worth noting for callers.

Tests on a non-Oracle connection should cover four things. get_value returns the stored attribute for an existing object and null for an unknown id. change_state returns TRUE, updates the state and adds a diary entry via log_state. A missing or null-id object gives FALSE and writes nothing. On Oracle the original PL/SQL calls still go out unchanged.